The multipart (MJPEG-style) demuxer mangles streams where a boundary shares a line with part data. If a sized part's last byte is followed directly by the next "--frame" line, that boundary is lost or merged with the following header. If a part framed only by boundaries ends with "--frame--" on its last line, the end of stream is not recognised and the image loses its final bytes. A part with "Content-Length: 0" can also fail when its frame is emitted. Every part should come out whole: correct length for glued parts and an empty frame for empty parts.

The line splitter cuts incoming data at each '\n' and hands every line to the state machine. When a line started in an earlier call, its bytes sit in overflowBuffer and are joined with the rest of the line before parsing. The join copies from offset 0 of data, not from lineStartOffset. That only works when the continued line is the first one in the call. The length-framed body path also writes into overflowBuffer in the middle of a call, so overflowBuffer can be non-empty at a later line. The join then picks up the wrong bytes. The copy has to start at lineStartOffset.

The real fault is in the sized-body state. When a line holds more bytes than iMissingContentLength still needs, the leftover after nbBytesToPass is pushed into overflowBuffer to be prefixed to the next line. But that leftover runs up to the '\n', so it is already a complete line, typically "--frame\r\n" glued to the last JPEG byte. Prefixing it to the next line merges the boundary with "Content-Type: ..." and breaks header parsing. I will stop buffering it. Once the field is complete, and the state is back to WAIT_BOUNDARY with iCurrentContentLength cleared, I will feed the rest through doDemuxLine as a line of its own, and only if doDemuxError is still HTTP_OK. I considered keeping the overflow route and fixing the join, but that would still glue two lines together. Re-entering the line handler reuses the boundary logic as it is.

Parts framed only by boundaries have a related problem at the glued closing boundary. The outer test looks for "--" at nbBytes - iBoundaryLineSize. The closing marker is two bytes longer than szBoundaryLine, so its leading "--" sits at nbBytes - iBoundaryLineSize - 2. The end-of-stream branch is therefore reached only by accident. I will accept either position in the outer test, still requiring nbBytes >= iBoundaryLineSize + 2 for the second. Inside, the closing check compares only iBoundaryLineSize - 2 - lenEOL bytes of szBoundaryLine. That is shorter than the boundary text itself, so a prefix of the boundary could match. It should compare iBoundaryLineSize - lenEOL bytes, the whole "--frame" part, and then check the trailing "--" before the EOL.

In both glued-boundary branches the bytes in front of the boundary go to appendBodyDataWithLastEOL with lenEOL. That treats the tail of the image as a held line ending, but those bytes are payload with no EOL after them. The argument has to be 0 there, so the frame keeps its full length.

An empty part never fills bodyDataBuffer, which is probably still null when the frame is emitted, and the emit code calls toByteArray on it twice. I will build the byte array once and fall back to an empty array when the buffer is null. The PacketBuffer gets that array and its length. Whether other code assumes a non-empty frame buffer needs a look.

The test should serve one stream containing all three cases, cut into arbitrary chunks so line joins across calls are exercised. First, a sized JPEG part with the next boundary glued to its last byte. Second, a "Content-Length: 0" part. Third, a boundary-framed JPEG closed by a glued "--frame--". It should expect ResultOK and exactly three frames, with lengths equal to the JPEG size, 0, and the JPEG size. Splitting the existing multipart helper so the raw JPEG bytes can be reused makes that stream easy to build.